The two combat screens speak different dialects of the same combat rules. The single-monster fight asks the rules to "attack" and "defend", while the multi-monster fight asks them to "compute" an attack or damage. Anyone touching the rules has to keep both spellings alive and remember which screen uses which. The animation listeners in the single fight also carry vague attack and defense names that don't say whose card is hit. I want one shared vocabulary for producing an Attack and a Damage across both fights, and listener names that say what actually happens, with no change to how combat plays.

In the single-monster fragment, the attack button calls combatRules.attack(player, getCurrentMonster()) and logs the result. A null Attack skips the animation and goes straight to the end-of-combat check. The defense button first disables itself, then calls combatRules.defend and animates only when the Damage is non-null. The multiple fragment reaches what is probably the same logic through computeAttack and computeDamage, including in counterDefense. So the rules class exposes, or has to expose, two names for each operation. That divergence is the whole problem.

I'd rather rename to a single pair that both fragments call than keep thin aliases in the rules class. Aliases would make the duplication permanent and hide which name is canonical. The operations build and return an Attack or a Damage object, so "create" names describe them better than verbs like attack or defend, which read as if they mutate state. I still need to look at the rules class itself and at every other caller, since the old names will stop compiling. The multiple fragment also moves from getImageName to getImageFile on monsters, so that accessor rename has to land in the monster model as well.

For the listeners, AttackAnimationListener and DefenseAnimationListener say nothing about what they do when the hit lands. The attack animation moves layoutPJ toward the monster, so its end is the monster being hit. The defense animation moves layoutMonster, so its end is the player being hit. Naming them CombatIndividualMonsterHitListener, CombatIndividualPlayerHitListener and the matching end listeners fixes that. The CombatIndividual prefix probably keeps them apart from the multiple fight's listeners. The class files themselves need renaming alongside this file.

Behaviour must not move. The durations stay at 200/400 ms for the attack and 150/350 ms for the defense, and the after(300) chaining is unchanged, so the sets still run 700 and 650 ms. Tests should pin down three things. A null Attack still bypasses the animation and reaches the end-of-combat check. A null Damage still produces no animation. The hit listener receives the same Attack or Damage instance the rules returned, in both fragments.